Every screen that derives from SysActivity registers a phone-call listener with the telephony service when it is created, but never removes it. Once the screen is destroyed, the system still holds that listener. It keeps the dead activity alive and keeps reacting to call-state changes on its behalf. As screens open and close, these listeners pile up. A destroyed screen should stop listening for calls, and a test should hold that behaviour in place.

SysActivity currently passes a fresh TeleListener to TelephonyManager.listen with LISTEN_CALL_STATE during its setup. Because nothing keeps a reference to that object, it cannot be unregistered later. onDestroy only calls Sys.onDestroy and super.onDestroy. The fix is to keep the listener in a field, teleListener. onDestroy can then call listen with that same instance and LISTEN_NONE, which is how the telephony API drops a registration. I put the unregistration first in onDestroy, before Sys.onDestroy and the framework teardown, so the ordering described in the existing comment there stays as it is. Registering in onResume and unregistering in onPause would be the other option. But the listener is there to pause playback and speech when a call arrives, probably even while the screen is in the background. Matching the create/destroy lifetime keeps that behaviour.

For the test, I build a subclass such as LoginfirstActivity through the full setup and take the ShadowTelephonyManager. getListener gives me the registered listener. I then read the shadow's private phoneStateRegistrations map reflectively, using the existing field helper. That lets me check the listener is present after setup and gone after pause, stop and destroy. Checking the map, and not just getListener, confirms the registration itself is removed rather than only replaced.